The string helper class in the tools package is called StringUtils2, an awkward numbered name that says nothing about its purpose and invites confusion with other string utilities. It is being renamed to StrUtils, and every screen that uses it, such as the bank-select search box, must keep compiling and behaving the same.

In BankSelectActivity the search box's afterTextChanged calls StringUtils2.isValidInput on the current text. If the text fails, it calls StringUtils2.filterInput on the Editable in place and moves the cursor to the end before the keyword search runs. Nothing here needs to change in behaviour. The only need is that the helper class now goes by StrUtils, so the old import and both calls would no longer resolve. I point the import at com.sylarel.enplus.tools.StrUtils and switch the two call sites, keeping the same method names and arguments. That way the validation, the in-place filtering and the cursor placement stay exactly as they are.

I could keep a deprecated StringUtils2 that forwards to the new class. That would leave two names for one thing, so I'd rather update every caller directly. The same swap applies to the other activities and views that call isValidInput, filterInput, removeInvalidChars, isLegalInput, filterIllegalChars, valueOf, toSafeString and isEmpty. I still need to search the project for any remaining StringUtils2 references. A test should check that invalid search input is still cleaned, the cursor lands at the end, and valid text passes through untouched.